The colour helper class only offers the unspecified colour, a text formatter, alpha replacement, and the hash seed and marker values. Code that draws icons and defaults, or checks for a size with no width or height, has nothing shared to read. Provide an opaque-black default colour, a flags value alongside the existing seed and marker, and an unspecified packed size, so callers stop hard-coding them.

Today LongFormatter holds DEFAULT, which is ColorUtil.UNSPECIFIED, plus HASH_SEED and MARKER, both 0. The companion values that colour-holding classes read stop there. Icons and drawn defaults need opaque black, and size checks need an unspecified size, so callers probably spell these out inline. I'll add FLAGS as 0 next to the other two. I'll add DEFAULT_VALUE built through ColorUtil.fromArgb(0xFF000000) rather than as a raw long, so its packing matches every other colour. defaultColor is an alias for the same value, because some callers probably use that name. UNSPECIFIED_SIZE packs two NaN floats (0x7FC00000 in each half), matching how sizes pack width and height.

The header comment needs updating to describe the new members. ColorValue is also gaining box, alpha and withAlpha, and withAlpha delegates to applyAlpha here. A test should pin down three things: DEFAULT_VALUE unpacks to argb 0xFF000000, defaultColor equals DEFAULT_VALUE, and both halves of UNSPECIFIED_SIZE decode to NaN.